The co-owner list in the auto flow and the home owners screen is exposed under an unclear name, fenbeMex, that says nothing about what it holds. Readers of the navigation logic have to guess its meaning. Rename it so every use reads plainly as the list of co-owners, with no change in behaviour.

Today AutoFillCoOwner1Fragment saves the form, reads fenbeMex from the shared state, and pops or finishes if it is null. It goes back when the list has at most one entry, and also goes back when the entry at coOwnerIndex + 1 has a valid address. The name is unclear, and the same property flows through AutoSavedState and AutoOwnersData, while HomeOwnersDataUiState and the view model's mapping and update functions use the same name for a list mapped from homeState.owners. So I rename the property, its backing field and those helpers to coOwners together. Renaming only this fragment's local would leave the unclear name spread everywhere else.

The response field contactAgreementData.fenbeMex and fenbeMexPersonalData probably belong to the query response model, so I leave them alone here. Those names likely have to stay as they are to keep parsing working. The renamed private backing field in the Parcelable AutoOwnersData probably needs a check for any saved-state compatibility concern. Tests should show that the null, size-≤1 and next-address-valid branches navigate exactly as before.